Every caller of AprilJSONUtil's getObj and getObjFromEncryptDO has to cast the result back to the class it just passed in. The casts are noise and hide type mistakes until runtime. Callers should get a correctly typed object directly from these parsing calls.

In ClassContactController, the result of getObjFromEncryptDO(ClassesDO.class, encryptDO) is cast to ClassesDO, and getObj(ContactModel.class, ownerJson) is cast to ContactModel. The same cast-after-class-argument pattern repeats in SearchController, CreateClassesController, CreateSchoolController, ClassesInfoController, ClassesManager and InfantsController. That points to the helpers returning Object even though the caller already names the target class. If they are declared generically, returning T for a Class<T> argument, the compiler checks the assignment and the casts go away. Tagging each call site with a suppress annotation would only hide the problem, so I rejected that.

Behaviour must not change. Null results still reach the existing null and tid checks, so only the declared types move. Other callers of these helpers probably exist beyond the ones I'm touching and still need a look. Leftover casts stay legal but redundant. A test should parse a known ClassesDO payload and confirm the typed result and null on bad input.